The binding adapter that fills the file list's RecyclerView is named bindLastOrderList, a name that has nothing to do with files. It misleads anyone reading or calling it. Rename it so the name says what it binds, with behaviour unchanged for every caller.

The static adapter in BindAdapters is registered for the "bind:filelist" and "bind:click" attributes. When the list is non-null, it gives the RecyclerView a LinearLayoutManager, turns off nested scrolling, and sets a FileAdapter built from the list and the click listener. The method is still called bindLastOrderList, probably a leftover from another screen. I want to rename it to bindFileList to match the attribute it serves. While I'm in the method, I'll drop the temporary adapter variable and assign the FileAdapter to view.adapter directly. That reads the same and changes nothing.

The data-binding attribute names stay as they are, so XML that uses bind:filelist keeps working. The Kotlin caller in FragmentFirstBinding calls the method by name in its filelist setter, so it has to switch to bindFileList. I still need to search for any other callers. A test should confirm that setting filelist still gives the RecyclerView a FileAdapter, and that a null list leaves the view alone.